The player-controls tests press the mini player's buttons with performClick, which runs a button's click handler even when the button is hidden, covered or has no size. As a result, the test passes even if the mini player is never actually visible and reachable on screen. The test helpers should be able to deliver a real finger tap, and a finger drag, to any laid-out view. Then a test fails when a user could not touch the control.

ScreenHost can already tap the middle of a row in a RecyclerView, but there is no way to touch an arbitrary view. PlayerControlsJobTest calls performClick on the play/pause and next buttons. That skips hit-testing, so it says nothing about whether the mini player sits above the tab bar at a usable size. That is the bug class in play here: the expand menu started with expanded = true and its child scrolled 240dp out of view, so its content was hidden. I want a tap helper that takes the view's getLocationInWindow, aims at its centre, and dispatches ACTION_DOWN then ACTION_UP to the root view, so the window's normal touch routing decides who gets it. A matching dragUp helper sends a down, ten moves stepping dy upward over time, and an up, so lists can be scrolled the way a finger would.

The notification's RemoteViews buttons are never attached to a window, so the test keeps performClick for them and uses the tap only when isAttachedToWindow. The test also needs a real screen size, so I'm setting qualifiers "w360dp-h720dp". It needs the new-user flag set, so the agreement doesn't block the main screen. It also relies on the menu fix so its content is actually visible. The test should pin down that the taps pause, resume and skip to story 102.